The credit-detail list adapter inflates its row layout and looks up its views by bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Rows should be bound through named resource references so the adapter stays correct and readable as the resources change.

Today CreditDetailAdapter.getView inflates the row with the literal 2131493137. It then finds the title, time and credit views with three more literals. Nothing ties these numbers to a layout or view name. If the build assigns IDs differently, for example after a resource is added, the numbers can point at the wrong resource or none, and findViewById probably returns null or a view of the wrong type. The fix is to import com.solsato.educationplatform.R and use R.layout.item_credit_detail, R.id.detail_title_tv, R.id.credit_date_tv and R.id.credit_tv. These are checked at compile time and follow regeneration.

I'm leaving the view-holder logic alone. A view without a tag is still inflated fresh, and everything else is recycled from its tag. The sibling adapters, including CreditTaskAdapter, CreditSignAdapter and the navigation adapters, get the same treatment, covering colors and drawables too. I should confirm each named resource exists in its layout with a matching view type. A test should inflate a row and check that all three holder fields are non-null TextViews showing the bound item's data.